When the backend is in maintenance, the app is meant to open the maintenance screen. That screen should stay up while maintenance lasts and close on its own once maintenance ends. Today the screen is composed without the app theme and without the analytics helper that MainActivity supplies, so it does not get what the page reads. It may look wrong or fail when it renders. The maintenance screen should show up themed like the rest of the app, with analytics available, in both light and dark mode.

Today MaintenanceActivity's setContent calls ChangeSystemBarsTheme with isSystemInDarkTheme() and then puts MaintenancePage directly at the root. There is no theme wrapper and no composition locals. MainActivity probably wraps its content in SyraniaTheme and provides LocalAnalyticsHelper, and MaintenancePage or its children probably read both. Under MaintenanceActivity those reads get defaults or throw. The activity already holds analyticsHelper, so the fix is to give it the same setup MainActivity has. I read the system dark flag once, into dark. I pass darkColors() or lightColors() to SyraniaTheme according to that flag, along with an AppTypography at scale 1f using SyraniaFontFamily. Inside the theme I provide LocalAnalyticsHelper from analyticsHelper. I then call ChangeSystemBarsTheme with that same flag so the bars and the content agree.

I could pull a shared app-theme composable out of MainActivity. But matching its arguments inline keeps this change local, and a short comment notes that it mirrors MainActivity. I should still check that the arguments MainActivity passes really match these, especially the font scale. The flow test should run under Robolectric. The backend starts in maintenance, and MainActivity must start MaintenanceActivity. That activity is built from the started intent and set up, which composes the themed page. It must not be finishing after about ten seconds. After maintenance is switched off on the backend, it must finish within the next sixty seconds as its polling of /maintenance notices the end.